The monitor classes identify their event types by bare numbers such as 40, 41 and 42 for the structure data source min, max and OK events. When reading or changing a monitor, nobody can tell what a type means without looking it up elsewhere. A typo in a number would also go unnoticed and silently mislabel events. The wanted outcome is that each monitor refers to its event types by meaningful names, consistent across all monitors, while the stored type values and the monitoring behaviour stay exactly as they are.

Today MonitorMinMaxStructure writes a "MIN_OBJECT_SOURCE" event with type 40 when a corrected value falls below the source's minimum. It writes "MAX_OBJECT_SOURCE" with 41 when the value exceeds the maximum. When the value is back within limits and checkSetOK allows it, it writes "OK_OBJECT_SOURCE" with 42. checkSetOK returns true only if a last event exists, the object is a StructureDataSource, and the last event's type is not 42. The same literal 42 therefore appears in two places with one meaning, and nothing links them except the comment.

I want to express these types through named constants on MonitoringEvent: EVENT_STRUCTUREDATASOURCE_MINVALUE, EVENT_STRUCTUREDATASOURCE_MAXVALUE and EVENT_STRUCTUREDATASOURCE_OK. The other monitors get the same treatment, with gathering, relation, difference, sensor channel and the measure monitors all moving to MonitoringEvent constants. Putting the constants on the event class is the natural home, because every monitor already depends on it and compares against getType(). Local constants per monitor would scatter the definitions again. I still need to check that each constant keeps the exact number it replaces. Events already stored carry these values, so any drift would break matching on old data.

The checkIsNotLastEvent calls still pass 40 and 41 as literals. They must stay numerically equal to the new min and max constants, or duplicate suppression breaks. A test should pin this down. It should check that a below-minimum value yields type 40 and a repeat is suppressed, that an above-maximum value yields 41, and that an in-range value yields 42 only after a non-OK event and never twice in a row.